The GDPR consent helper calls the consent library through a package named com.norvoro.esads.consent and through single-letter methods such as g, b, s, d, q, n and c on ConsentInformation. Nobody can tell what those calls do, and the code is probably out of step with the consent library the app is meant to build against. Neighbouring code is moving to the standard Google and AndroidX packages, so this class should follow. It should use the library's public, readable API, keeping the same behaviour: debug test-device setup, reading and setting consent status, requesting updates, and listing ad providers.

Today GdprConsentHelper imports AdProvider, ConsentInfoUpdateListener, ConsentInformation, ConsentStatus and DebugGeography from com.norvoro.esads.consent. Every call goes through ConsentInformation.g(context) and then a one-letter method. From context, b takes the debug device id and s takes DEBUG_GEOGRAPHY_EEA. The value of d is compared with ConsentStatus.UNKNOWN, q receives PERSONALIZED or NON_PERSONALIZED, n takes a String array plus a listener, and c returns the provider list. The names are unclear. Anyone maintaining consent behaviour has to guess the intent from the arguments.

The fitting fix is to point the imports at com.google.ads.consent and call the library's named methods. These are getInstance, addTestDevice, setDebugGeography, getConsentStatus, setConsentStatus, requestConsentInfoUpdate and getAdProviders. I could instead keep the short calls and only add comments, but that would still leave the class bound to a package that doesn't match the rest of the codebase. BaseFileFragment2 is also moving its ConsentInfoUpdateListener and ConsentStatus imports to com.google.ads.consent, so the listener type passed into requestConsentUpdate has to be the same class on both sides. Otherwise the fragment will not compile against this helper.

Behaviour has to stay identical. Test-device registration and EEA geography still happen only when DebugFlags.isDebug() is true, and they still use the id from AndroidUtils.getEmptyText(context). isConsentUndetermined still returns true only for UNKNOWN. setPersonalizedAds still maps true to PERSONALIZED and false to NON_PERSONALIZED. requestConsentUpdate still passes the same "XXXX" array it passes now. Whether that should be a real publisher id is a separate question that needs a look. isOptOutRequired is untouched. Any other callers that still import the old package will need the same switch, and the build dependency should probably be checked so that com.google.ads.consent resolves.

A test should pin down the status mapping, so each boolean writes the expected ConsentStatus and only UNKNOWN counts as undetermined. It should also check that the debug-only setup doesn't run in release. Finally, it should confirm that getProviders returns whatever the library reports and that the listener passed to requestConsentUpdate reaches the library's request.